The live forum and live square screens still call their server endpoints through ChattingAPI, the general chatting API class. This covers room info, profile images, notice lists, bazaar settings and search. These calls belong with the QMessage API. Callers should use the QMessage-side API for these live forum requests, with arguments and behaviour left unchanged, so the live forum code talks to one consistent API surface.

In this popup, two requests go through ChattingAPI with the same arguments and the same APIListener callbacks. One is getShoppingTalkLiveChatRoomInfo, which receives the room number built from the split room name plus getRoom_no(). The other is requestSetLiveForumProfileImage, which receives room_number and imgdata. I plan to send both through QMessageAPI with the identical argument lists. The inBackground and result handling stay exactly as they are. The change is a move of the call target only. I am not wrapping or re-routing inside ChattingAPI, because the other live forum screens are being moved the same way: the square log fragment, the announce view, the bazaar settings screen and the announce registration screen. Keeping the popup consistent with them matters more than a local shim.

QMessageAPI needs to expose these methods with matching signatures, including the generic APIListener types. That probably means moving or duplicating them there; I still need to check. I'll add the import. I will leave the ChattingAPI import in place for now, because other code in this file may still use it or its FileUpload neighbour, and I need to check before removing it. A test should confirm that each request still reaches the same endpoint with the same room number and image data, and that the callbacks fire as before.